RouteCalcFallbackListener uses names from AppSettings and the map holder that no longer match the renamed API. This breaks the success path of a route recalculation. It should again refresh the map when the setting bit is set, mark results ready and force a reload of the current POI, in step with RouteCalcResultListener.

When the routing result is RoutingError.NONE, this listener checks AppSettings.abstractThirdBit65536 and calls updateMap on the owner if the bit is set. It then reports results ready and sets the state to READY_FOR_SELECTION. Finally it resets the current entry on PoibaseApp's mapHolder: it calls getCurrent() and zeroes its timestamp. Those accessors are being renamed across the project to isFlagSet, getCurrentPoi and lastReloadTime, and RouteCalcResultListener is switching to the same names. So this file has to follow, or it stops compiling.

I keep the behaviour exactly as it is and only swap in the new names, mirroring RouteCalcResultListener. I leave the null check on the current POI in place, because there may be no POI selected. Zeroing lastReloadTime is what forces the next reload. The error branch stays untouched. Other callers of the old names probably still need a look. A test should check that on success the reload time of the current POI is reset to 0, that nothing fails when there is no current POI, and that updateMap runs only when the flag is set.